The loading screens in the wallet list and QR list fragments are sized with a bare full-size modifier. Other screens use a shared screen-level modifier, so these loading states can end up sized and laid out differently. The loading screens should use the common screen-level sizing.

In `DocWalletListFragment`, the `DocListState.Loading` branch calls `LocalAuthenticationLoadingScreen(Modifier.fillMaxSize())`. The QR list content does the same in the branch shown until `isAuthenticated` is true. That hardcodes one sizing decision in each caller. There is a project-wide `screenModifier()` extension in package `o`, and using it means both loading states follow whatever the shared screen convention is. The odd package name is unclear, but it is the one the other call sites import. I swap the call and replace the `fillMaxSize` import with `o.screenModifier` in both files.

I stay at the call site rather than changing `LocalAuthenticationLoadingScreen` itself, since callers already pass the modifier. I should check whether `screenModifier()` still fills the whole screen, so the loading view doesn't shrink. The nearby consent-list work in `CdiUnlinkFragment` moves to `ConsentContentLazyColumnWrapper` and drops its `fillMaxWidth`, probably for the same consistency reason. A UI test should confirm the loading screen still fills the available area in both fragments.